Counting a warehouse's stock by scanning serial numbers has no automated coverage. A user opens the stock-count screen, picks a warehouse, scans bar codes (sometimes the same one twice), types in serials the camera can't read, and finishes. If the scan screen miscounts, checks a serial against the wrong warehouse, or uploads the wrong list, nobody finds out until a real count goes wrong. I want an end-to-end test of that whole flow: start the count, scan and type serials, confirm the count on screen, finish, and check exactly what reaches the server.

The test class already has the pieces for a flow test. `logIn()` gets a logged-in activity, `EnterIntentUtils.startEnterSimpleActivity` opens a screen by fragment name, `AppRun.follow` and `AppRun.idleUntil` wait for the next activity or a condition, and `find`, `tapRow`, `text`, `input` and `sent` read the UI and the requests captured by `server`. Other flows such as move-in, wholesale out and back, and serial search are covered. The stock count driven from `PankuMainFragment` is not, so its scan screen and upload are untested.

The scan step is the hard part. I could reach into the capture activity and hand it a decoded string directly. That would skip the decoding path a real scan goes through. `CaptureActivity.scanImage` takes a bitmap, so I'll build a real picture instead. zxing's `Code128Writer` turns the serial into a `BitMatrix`, and I paint it black on white into a 400×80 ARGB bitmap. Before relying on the result, I'll assert that decoding the picture returns `860001234567`, so a failure points at the image and not at the counting logic.

The edge cases I want are a repeated scan and a typed serial. I feed the same code in twice, then use the `inputCh` button and `input` to type `860001234599`. The `ch_count` label should read "2个", which pins down that a duplicate is not counted again and that typed serials count the same as scanned ones. I also want to see the warehouse name 总店仓 on the scan screen, so I know the selection carried through from the picker.

On the wire, `beginPk.do` should carry `ssgs` 001001. The per-serial check `getKcchList.do` should send `ckdm` 3 and the scanned serial. I wait until at least three requests are captured before reading them, because they are asynchronous. Pressing `finish` should open a summary saying "您已扫描序列号：2 个". `uploadPdch.do` should then send `pkid` 77, the two serials comma-joined in scan order, and `pdsp` as an empty array. A `getUserPkinfo.do` request for the same `pkid` should follow, and the scan activity should be finishing.

Those values are probably what the fake server's fixtures return: warehouse code 3 for 总店仓, count id 77, and the company code of the logged-in user. I still need to check that the fixtures answer every endpoint used here, including the warehouse list, `beginPk.do`, `getKcchList.do`, `uploadPdch.do` and `getUserPkinfo.do`. If they don't, the test needs those responses added. Otherwise only this test class changes: it needs new imports for `Bitmap`, `Color`, the zxing writer classes, `CaptureActivity` and `PankuMainFragment`, plus a small private helper that draws the bar code.